The Book tab test currently expects a "location chosen" tooltip to show under the location's name the first time a location is picked. It also expects that tooltip to be marked as consumed in storage. The tooltip is no longer part of the Book tab's behaviour, so the test should stop requiring it. It should still check the top services, staff, book-again section, location name, and that tapping a service opens its booking page.

The Book tab test opens the tab with a location chosen and waits for the services and staff containers and the bookAgainContent view. It then waits for a tooltip_body view to be shown and compares its text to R.string.tooltip_location_chosen. It checks that locationName reads "Bellus Studio Downtown" and asserts that LocationSelectionStorage reports hasConsumedLocationChosenTooltip as true. The tooltip is no longer meant to appear there, so those three checks describe behaviour we no longer want and would keep the test tied to it. I drop the tooltip wait, the text comparison and the storage assertion, and rename the test so its name no longer mentions a tooltip.

Without that string check nothing in the file uses R, so the R import goes. The LocationSelectionStorage import probably still has a use elsewhere in the file, maybe when choosing the location in openBookTab, so I leave it. GlobalContext and assertTrue may still be used elsewhere; I need to check that before removing their imports. I keep the location name assertion, because the name still shows regardless of the tooltip. The test still has to confirm that tapping service_1's book_button starts the web booking activity. Whether the tooltip view and its storage flag still exist in production code needs a separate look, not this test.